When a user sends a comment, the result callback is wrapped so that it is posted to the main thread. Other code now delivers comment callbacks on the main thread by itself, so this wrapping at the call site is redundant. The send path should use the plain callback and keep working the same.

In SendCommentClickListener, the path that is not throttled builds a SendCommentCallback and wraps it in MainThreadCallback before passing it on as a CommentCallback. That wrapper exists so the callback's UI work runs on the main thread. Other files are changing alongside this one, and I expect main-thread delivery now happens in the comment sending layer, probably CommentSender or where callbacks are dispatched. If so, wrapping here adds a second posting step that does no good. I will pass SendCommentCallback directly and drop the now-unused MainThreadCallback import. I would rather put the threading rule in one place than keep a wrapper at each call site, where it is easy to forget or to apply twice.

The risk is that some sender path still calls back from a worker thread. I still need to check each CommentSender route that this listener reaches. A test should confirm that SendCommentCallback's success and failure handlers run on the main looper when the listener sends a comment in both normal and at/reply mode. It should also confirm that the too-fast Toast branch is unchanged.